The video detail screen behaves correctly, but its code is hard to follow because several names say nothing about their purpose. A private field holding the load-more footer is just called "view", and click listeners in the same class take a parameter with that same name. A method that fills in the video-set section is called "initThing". An int tracking whether the user just tapped share is called "Flag". A local video-set object is called "newArticleModel". Please give these descriptive names and drop a redundant string conversion, without changing any behavior.

The activity inflates the search-list footer layout in `initialize()`, stores it in a private field named `view`, gives it a background, hides it, and passes it to `pullToRefreshLayout.setCustomLoadmoreView`. Later, when more comments can be loaded, it makes `view` visible again. The trouble is that anonymous `OnClickListener`s in this class, such as the share button's, declare `onClick(View view)`, so inside them `view` means the clicked view and not the footer. Nothing goes wrong today, but anyone reading or editing a listener body could easily pick the wrong one. Renaming the field to `footerView` removes the shadowing and says what the field is.

`initThing(VideoSetBean)` sets the view count, shows or hides the catalog row depending on `getSize()`, builds the `CatalogListAdapter`, and wires the share button. It is called from the bundle branch in `initialize()` and from the detail response handler, but only when `!isCatalog`, because the webview video loads only on first entry. `initVideo` fits better: it sets up the video-set part of the page. While I'm in that method, `catanumber.setText(String.valueOf("共" + size + "节"))` wraps a string concatenation that is already a `String`, so I can pass the concatenation straight to `setText` and get the same text.

`Flag` is a class-level int. The share click sets it to 1. `onPause()` pauses `webView_video` and its timers only when it is 0, and when it is 1 it resets it to 0 instead. This keeps the web video playing while the share sheet covers the activity. The capitalized name reads like a type or constant and hides its purpose, so I'll call it `shareFlag`. I considered making it a boolean, but that changes how the field is read and written. This pass is meant to rename only, so I'll keep the int and the exact 0/1 checks, including the reset to 0 after the first skipped pause.

In `CollectORunCollect`, the local built from `videoSetId`, `titleString`, `size`, `coverUrl` and `viewCount` when there is no logged-in user is a `VideoFragmentModel.VideoSetBean`, yet it is named `newArticleModel`. That name was probably copied from an article screen. I'll rename it `videoSet` where it is declared and where it is added to `videoDataModel.getVideos()`. The `c_id` calculation and the toast stay as they are.

All four identifiers are private members or locals of this activity, so every reference is inside this class. I need to update the field declarations near `actsolution4sv` and `webView_video`, the load-more branch that shows the footer, both `initThing` call sites, the share listener and `onPause`. I'll rely on the IDE rename rather than search-and-replace, because a plain text search for `view` would also catch every listener parameter and the `View` type. It is worth checking that no reflection or layout binding refers to these names by string, though that is unlikely for private fields.

Since behavior must not change, the checks are regression checks. The project must compile with no leftover references. The footer must stay hidden until results allow pulling up, then become visible with its text. A video opened from a bundle and one opened from search must both show the catalog row and the "共N节" count when the set has more than one video. Tapping share must not pause playback on the following `onPause`, but a later pause must. Collecting while logged out must still append the set and mark the button selected.